Each sign-in screen checks the server's "successful" flag on its own and shows its own toast when a request is refused. The fallback texts differ from screen to screen, and the check is easy to forget. A refused response should be caught once, in the shared response handling, with one consistent message. The selection screen should then only deal with real success.

SelectionActivity has two handlers that repeat this logic. The account-list handler parses a SelectAccountListResponse. If getSuccessful() is false or getAccountsAndOfferings() is null, it toasts through a private message(result) helper. That helper reads "responseMsg" and falls back to splash_config_failed, a splash-screen string that does not fit here. The join handler parses the body into a JsonObject, checks "successful" by hand, and toasts the same way. Both run only after CommonUtils.handleResponse returns true. The other screens copy the same pattern with their own fallbacks: otp_invalid, login_invalid_mobile and device_change_failed. The plan is to make CommonUtils.handleResponse treat an unsuccessful body as a failure and show its message. I still need to check that this change lands in the shared helper as well.

With that in place, I drop the success checks, the message helper and the JsonObject/JsonParser imports here. The account-list handler keeps a null check on getAccountsAndOfferings() and returns without a toast. The join handler then just toasts selection_joined, opens LoginActivity and finishes. This file has no special refusal like the deviceChange or SIGNUP ones, so nothing has to be looked at before the shared check runs. A test should confirm that a body with successful false never reaches setText or startActivity, and that only one message appears, not two.